Some local variable names no longer match what they hold. In the operation list, the SHA-3 digest names sit in an array named as if it were about a Java version. In the regexp case-changing code, a variable holds either a lowercased or an uppercased match but is named for uppercase only. Rename them so the code reads truthfully, with no change in behaviour.

In CharacteristicsPanel, when isNewJavaVersion() is true, the method builds a 17-entry array. It copies the first 13 base operations and then the four SHA3 names into it. Those four names live in an array called operations14. That name tells a reader nothing about its contents, and "14" is unclear next to the 13/4 split that the comment describes. I'm renaming it sha3Operations so that the arraycopy call plainly appends the SHA-3 digests.

In PatternPanel the same problem shows up in another form. upperReplacement holds a lowercased match when the operation is "To lowercase regexp", so changedCase describes it better. Both changes are local-variable renames only. The array contents, the offsets 0, 13 and 4, the version check and the substring logic stay exactly as they are. The returned operation list and the regexp output should therefore not change. No new test is needed, though any existing tests of the operation list and the case-changing regexp should still pass.